The Glide request listener in PayQRCodeActivity has callbacks whose parameters carry meaningless names like `o` and `b`. Anyone reading the QR-code loading logic must look up the interface to know what they hold. Give them descriptive names so the code reads on its own. Behaviour must not change.

Today the anonymous RequestListener<Drawable> implements onLoadFailed with parameters named glideException, o, target and b. onResourceReady has drawable, o, target, dataSource and b. The failure path shows the check_money_failed toast. The success path makes qrLogoImageView visible. Neither body reads `o` or `b`, so the vague names only cost readability. They match the single-letter naming I'm also replacing elsewhere, such as a `d` drawable in OrderOperationActivity. Glide's interface calls these the model and isFirstResource, so I'm using those names rather than inventing my own. That keeps them recognisable to anyone who knows Glide's docs.

This is purely a rename. Java matches overrides by signature, not parameter names, so the @Override annotations still hold. The return values, the toast, the visibility change and the existing comments all stay as they are. There's no new behaviour to test. The toast on failure and the logo visibility on success should simply keep behaving as they do now, and a compile is the main check.